PlayerDanmakuOpacity, along with sibling pbandk message classes such as QoeScoreResult and PlayerDanmakuDomain, lacks the merge and decode implementations its companion needs. Without them, this message cannot be parsed from protobuf bytes or merged with another instance, so the code depending on it does not work.

PlayerDanmakuOpacity is a pbandk data class with a Companion and one float field, value, at field number 1, plus unknownFields. The message machinery expects a merge routine and a companion decode routine, and probably calls them by the protoMergeImpl and decodeWithImpl names. For this file those routines are missing, and the same holds for the sibling messages being fixed alongside it. I'll write them by hand as file-level internal extension functions in the same pattern as the others, so every message behaves the same way.

Merging does nothing unless the other message is also a PlayerDanmakuOpacity. If it is, I keep that message's value and concatenate the unknownFields. When decoding, value starts at 0.0f, is set from field 1 cast to Float, and any other field lands in unknownFields. A test should round-trip a message with a value that is not zero, check that an empty payload yields 0.0f, and check that unrecognized fields survive a merge.